The web-view JS bridge handlers still call setter methods such as setCallback, setMediaType and setKey on WebViewState. The shared state is moving to plain Kotlin properties, so the image-chooser handler has to write those properties directly. Otherwise it stops compiling and stays out of step with the other handlers.

ChooseImageHandler stores the incoming CallBackFunction in WebViewState and switches it into choose mode. It then parses the ChooseImage params, records the requested media type and album key, and dispatches on the type to the camera or the photo album. The storing is done through setCallback, setMediaType and setKey. Those setter methods are probably going away now that WebViewState exposes callback, mediaType and key as properties. The other handlers (StopAudio, ScanCode, SetShareData) and MyWebViewActivity, which reads WebViewState.mediaType, are moving to property access in the same way.

I'll turn each setter call into an assignment and keep everything else as it is: the order of operations, setModeChoose staying a method, and the early return when parsing yields null. Because they come before that return, the callback and choose mode are still set even when parsing fails. I'm only renaming, so I'm not changing that. A test should check that after handling "camera" the stored mediaType and key match the input and that the callback is the one passed in.